The Javadoc comments in the seller customers tests refer to numbered issues, such as "(issue 18)" on the class and "(issue 40)" on the remove-VIP rotation test. To a reader these numbers mean nothing and will go stale. The comments should describe the behaviour in plain words only, without tracker references.

SellerCustomersTest has a class comment that lists what it covers: levels, making a customer a VIP, the alias, and removing a VIP. It carries an issue number right after its opening words. The comment on removeVipQuestionOutlivesATurn says the remove-VIP question stays up, naming the customer, when the screen turns, and it also carries an issue number. Both sentences make sense without the parentheticals. The numbers only tie the text to a tracker that a reader of the source may not have, so I drop them and keep the descriptions word for word. Rewording the sentences isn't needed.

Other test files probably have the same habit, and I'll go through them in the same pass so the convention is consistent. The change touches comments only, so no behaviour moves and no new test is needed. The existing assertions, such as the alias_desc check against store_customers, stay as they are, and the tests should still pass.